Several callback methods in AdLayerListener each copy `this.layer` into a local variable that is never used, and nothing else happens in them. This is dead code that triggers unused-variable warnings and misleads readers into thinking these callbacks do something. The callbacks should become clean, intentionally empty overrides.

In AdLayerListener, the methods onAdAllLoaded, onAdIsLoading, onAdStartLoad, onBiddingStart, oneLayerLoadFailed, oneLayerLoadStart and oneLayerLoaded each do one thing: assign `this.layer` to a local `int layer` that is never read. Reading an instance field has no side effects, so these assignments do nothing at runtime. All they do is produce warnings and suggest some unfinished layer-specific logic. I could instead make these callbacks actually use `layer`, for example to log or to forward to a delegate. But nothing in these bodies suggests what that behaviour should be, and inventing it would change observable behaviour. So I'm emptying the bodies and leaving them as overrides.

The signatures, the `@Override` and `final` modifiers, and the `layer` field itself stay. The field is probably used by the other methods in the class, which I'm not touching. The LoadAdEveryLayerListener contract is unchanged, so callers need no edits. There is no behaviour for a test to pin down beyond the class still compiling and these callbacks remaining no-ops.